Several fragments, including the nickname step of registration, call the view-binding and HTTP request-parameter library through opaque names: a field annotation `d_2(a = ...)`, a binding call `h.a(this, view)`, and a parameter class `f` whose entries are added with `a(key, value)`. Nobody can tell from these names what the code does, so the registration request and view setup are hard to read, review or change safely. The fragments should use the library's own descriptive API instead, with the same fields bound and the same form fields posted as today.

Right now NicknameFragment marks headBar, nicknameInput and doneButton with `@d_2(a = R.id...)`. In onCreateView it calls `h.a(this, view)` before initViews to fill those fields. registerAccount builds an `f` and calls `params.a(...)` for userName, userPhone, the Md5Utils hash of the password, and valCode. It then passes that to ApiCallback.postRequest with REGIST_URL and task id 11. The behaviour is probably fine. The problem is that the names say nothing, so a reader has to guess that `a` adds a POST form field and that `h.a` does view injection.

I'll switch to the readable xUtils types: the ViewInject annotation on the fields, ViewUtils.inject in onCreateView, and RequestParams with addBodyParameter. I won't wrap the opaque names in a helper of our own, because that keeps the unclear dependency and adds a layer. The library already exposes these names, and RegisterFragment, LoginFragment, AccountInfoModifyFragment and FeedbackFragment get the same rewrite, so the codebase stays consistent. I still need to check that ApiCallback.postRequest accepts RequestParams and that the build pulls in xUtils under those package names. Other callers of postRequest probably need the same treatment.

The main risk is semantics. `a(key, value)` has to correspond to a body parameter and not a query-string one, or the server would get the fields in the URL. Injection must still run before initViews, because initViews touches the bound views, and I'm keeping that order. The MD5 hashing and the parameter keys stay as they are. A test should check that after onCreateView the three fields are non-null. It should also check that registerAccount posts to REGIST_URL with task id 11 and with exactly userName, userPhone, the hashed userPwd and valCode as form-body fields.